The @GuardedBy annotations in CompletionQueue and TaskImpl name "mLock", but neither class has a field by that name; the lock field is called "lock". So the annotations point at nothing, and static analysis cannot check locking discipline. They should name the real lock. The dispatch loop's variable name should also say what it holds.

In CompletionQueue, listeners and running are marked @GuardedBy("mLock"), yet the monitor actually used is the final field lock. TaskImpl has the same mismatch on completed, exception, result and the checkNotComplete helper. A checker that resolves the annotation string against fields would find no mLock, so the contract goes unchecked or gets flagged as unresolvable. I am renaming the annotation strings rather than the field. The synchronized blocks already use this.lock, so this is the least invasive fix and leaves locking behaviour untouched.

While I am in dispatch, I am renaming the local poll to listener, because it holds an OnCompleteListener, not a poll result. Logic stays the same: the listener is taken under the lock, running is cleared when the queue is empty, and onComplete runs outside the lock. There is nothing at runtime for a test to pin down. I still need to look for any other class that carries a stale "mLock" annotation.